The alert box dialog fragment no longer builds. It still uses the old generated binding for its layout and the old `j.*` runtime imports, while the rest of the app's screens now use the shared `com.ixlevex.binding` bindings and the standard Kotlin runtime. The dialog needs to build and behave as before. It shows the message and sets the two button titles. The cancel button appears only when both titles are given. Each click reports the pressed button to the listener. Many screens rely on this dialog for confirmations.

Right now `AlertBoxFragment` holds a `FragmentAlertBoxBinding` and drives it through `setFragment(this)`, `tvMessage`, `btOk` and `btCancel`. Its `Metadata` and `DefaultConstructorMarker` come from `j.Metadata` and `j.h0.d`. The newer screens, such as `ImageViewActivity`, `AskActivity` and `MoreFragment`, all import their bindings from `com.ixlevex.binding`. So this fragment is left pointing at a binding class and runtime packages the project no longer matches. I'll switch it to the dialog binding in that package and to `kotlin.Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'd rather not bring the old binding back just for this one dialog.

The new binding exposes `setDialogData` as its variable setter, `titleText` for the message, and `cancelButton` and `confirmButton` for the two buttons. That means every field access in `initUI`, `onOK` and `onCancel` has to be remapped. The mapping I'm using sends `okTitle` to `cancelButton` and `cancelTitle` to `confirmButton`, and `confirmButton` is the view whose visibility is toggled. These names look inverted against their roles. Before settling, I need to check the layout's order, default visibility and click handlers. Whatever the mapping turns out to be, each handler must pass the listener the same view that carries its title.

The rule that the second button appears only when both `okTitle` and `cancelTitle` are non-null stays as it is. The layout must still hide that button by default. It also needs a look whether the layout's click bindings call `onOK` and `onCancel` through the new `dialogData` variable. A test should open the dialog with only a message and check that a single button shows. It should then open it with both titles and check that each title lands on the intended button and that the listener receives that same view on click.